In the float view, the main-looper handler that folds the expanded button after a delay is named handler2. The name says nothing about its job, so readers have to trace its messages to learn what it does. It should be named for the auto-hide role so the code is easier to follow.

The handler runs on the main looper and reacts to MSG_AUTO_HIDE only while the button is expanded. scheduleAutoHide posts that message with AUTO_HIDE_DELAY_MS. The drag path calls removeMessages so the button doesn't fold during or right after a drag. The comments already describe it as the auto-hide handler, but the field is called handler2. That suffix suggests a sibling handler the reader might go looking for, and it gives no hint of purpose. I'll rename it autoHideHandler to match how scheduleAutoHide and the constants already talk about it. I'm not adding a wrapper or restructuring anything, because the behavior is fine and only the name is unclear.

This is purely a rename. Timing, which message is sent, and the removal on drag all stay the same. Every reference has to move in the same edit: the declaration, the send in scheduleAutoHide, and the removeMessages in the drag handling. Any other uses in the file still need a look, for example in showCircle or a detach path. A compile is the main check. An existing test, if there is one, should still show that an expanded button hides after the delay and that a drag cancels it.